The document services download test needs tidying to match the rest of the test suite being trimmed in the same pass. It imports `C3DTestServer.Client` without using it, and it carries an assertion about a docID whose file name holds an encoded parent-directory segment. That assertion is to come out of this test.

The download test extends `C3DTestServer` and drives everything through `alice.get(...)`, so the nested `Client` import is unused and only produces a warning. I'll drop it, as the search services test does. The test checks several error texts: "The document was not found." with a 500 status for doc9, and "The file was not found." for a missing file on doc2. The last check sends `..%2Fobject.properties` as the file part of a doc2 docID and expects the same file-not-found text.

I'm removing that last check from this test and leaving the other download error checks as they are. The rest of the method keeps pinning the not-found messages and the status. How the download action treats file names like that one still needs a deliberate look. I won't assume it is covered elsewhere. If it matters, it should get its own focused test rather than sit at the end of this one.